Several operations on the session and on the service holder can only be triggered by handing a bare numeric task id and arguments to a generic test helper. This goes for attaching a controller reference, connecting a controller, delivering a media-button intent, adding a controller to the service, and reacting to a dead binder. Nothing on those classes expresses these operations, so callers depend on magic numbers and the tests do not exercise how work really reaches the main thread. I want these operations exposed as real entry points that queue their work the way the production code does, and the tests rewritten to use them.

Today the test drives the session and the holder through `run(19, session, ref)`, `run(20, session, stub)`, `run(22, session, toggle)`, `run(24, holder, info)` and `run(23, holder, binder)`. The helper probably builds a `TaskDispatcher` for that id and runs it on the spot. That ties every call site to an opaque integer and skips the handler entirely. `SessionImpl` already posts `TaskDispatcher` instances to its handler for `postOrRun`, so posting is the established pattern. I will add `attach`, `connect` and `onMediaButton` on `SessionImpl`, each posting the dispatcher with its id. `ServiceHolder` has no handler yet. It needs a main-looper `Handler` plus `addController` and `onBinderDied`, posting ids 24 and 23. I am keeping the ids inside the classes rather than adding an enum, to leave the dispatcher untouched.

Because the work is now queued, the test must idle the looper before it asserts. The state check after `connect` (index 2, speed still 1.0f, extra "v") has to come after `idle()`, not before. The `idle()` that sat right after `postOrRun` can go. The looper runs posted work in order, so a single idle after `attach` runs the queued "ran" task first and then the attach, and `seen.get(0)` is still "ran". The second toggle still uses `run(22, session, toggle)`. Only the first toggle goes through `onMediaButton` plus `idle()`. While I'm there I'll also join the wrapped `MetricsHolder` construction onto one line.

The tests should pin down four things once the looper idles. The attached ref receives `currentInfo`. A connected stub's index and extras are applied while its speed of 2f is not, and the connection bundle reports libraryVersion 1009001300. A media-button play/pause intent sets `playWhenReady`. On the holder side, `isConnected(info)` is true after `addController` and false after `onBinderDied` for the binder added with that info.